The continue-button behaviour in several dialogs, including the signup confirmation dialog, sits in private methods or inline lambdas. It cannot be triggered or tested without a real click. The dismiss-then-navigate behaviour should be callable and checkable directly, and it must keep working as it does today.

Right now StvaSignupConfirmDialog wires btnContinue to a private instance method, continueToLogin. That method dismisses the dialog, then builds an Intent for LoginTypeMenuActivity with flags that clear the back stack and make the login menu the root. Because the method is private and calls dismiss() on the implicit this, a test cannot reach it without going through a real view click. I am making it a public static handleContinueClick that takes the dialog, the context and the view, and calls dialog.dismiss() explicitly. The click listener becomes a one-line delegation. I am using the same shape as the sibling dialogs (TagRegisteredDialog, SaveAndContinueDialog, PayTypeSwitchDialog, SessionExpireDialog) so the pattern stays consistent.

The order has to stay the same: dismiss first, then start the login menu. Whatever follows the intent setup, which is probably a finish of the activity, must stay unchanged. A test should call handleContinueClick with a mock dialog and a mock context. It should check that dismiss happens before startActivity, that the intent targets LoginTypeMenuActivity, and that the intent carries the back-stack-clearing flags. The unused view parameter only keeps the signature aligned with the other dialogs.